In the assignee filter, when two or more board members share the same display name, reopening the filter shows the wrong rows checked: every selected namesake marks only the first row with that name. Previously selected assignees should each reappear checked on their own row, so users see exactly who they filtered by.

Right now the fragment builds allItems from allMembers' display names and selectedItems from the assignees' display names. It then checks each selected name at allItems.indexOf(name). indexOf returns the first match, so namesakes collapse onto one row and the other selected member stays unchecked. Display names aren't unique, member ids are, so I'll map assignees to their id and look up the row with allMembers.indexOfFirst on the id. allItems stays as the adapter's labels, in the same order as allMembers, so the row index still lines up. If a selected id isn't among the members, indexOfFirst gives -1 just as indexOf did, and that path needs the same care as before.

The click listener and whatever persists the selection probably still go through display names. They need a look so that the state saved back matches the restore and reopening stays consistent. A test should pin down two members with the same name, only the second one selected, and check that only its row is checked after restore.